In TextSticker, the shadow and text colours are written as bare integers such as -16777216 and 0, with comments explaining what they mean. Replace these with readable named colours so the intent is clear at a glance. The shadow must look and behave exactly as it does now.

Right now setShadow calls mTextPaint.setShadowLayer with radius 5, no offset, and the literal -16777216. That is 0xFF000000, opaque black, but a reader only knows this because of the comment. removeShadow passes radius 0 and colour 0, which is transparent. Both values match android.graphics.Color constants exactly: BLACK is 0xFF000000 and TRANSPARENT is 0. So I will import Color and use those constants, and trim the comment so it no longer spells out the hex value. This is cleaner than keeping the hex literal in a comment, and it does not change behaviour.

The same cleanup is happening elsewhere, for example the default textcolor in ApplyTextStickerClickListener, so the constants stay consistent across the code. Nothing else in this file needs to change, and appliedShadow is toggled as before. A test could check that after setShadow the paint reports shadow colour Color.BLACK with radius 5. After removeShadow the shadow should be cleared and appliedShadow should be false.